Colours across the UI are hardcoded as hex literals that duplicate the app's theme palette, such as the gold stop in the creator popup's gradient border. The screens should use the shared theme colours so the palette stays consistent and can be changed in one place.

In CreatorPopupOverlay the card border is a horizontal gradient. It runs from MiritroRed through a purple to a gold written inline as Color(0xFFFFD700). The red already comes from the theme, but the gold is a raw literal. A palette change in the theme would leave this border behind. The theme has a gold accent, AccentGold, so I import it from com.miritro.app.ui.theme and use it as the last stop. I keep the purple literal for now. Other screens get the same treatment in this pass: MiritroRed, CinemaBlack, CinemaSurface, CinemaBorder, CinemaCard and TextSecondary replace their hex twins.

The one thing to watch is that AccentGold really is 0xFFFFD700. If it differs, the border would shift shade without anyone noticing, so I'll check the theme value. Nothing about layout, border width or behaviour changes. A screenshot comparison of the popup border before and after should show identical pixels if the values match.